In the chat message list, image and video thumbnails can misbehave when rows are recycled. A video thumbnail that finishes loading late can land on a row that now shows a different message. For local image thumbnails, when the image loader releases its bitmap, the view keeps drawing that released bitmap, which can probably crash or show garbage. Each thumbnail should only ever show the picture for the message the row currently displays. A released bitmap should be taken off the view only when it is still the one on screen.

For local files the holder loads through Glide into a CustomTarget<Bitmap>. onResourceReady already has an early return for some stale case before it calls thumbView.setImageBitmap. But onLoadCleared does nothing. When Glide clears that request it may recycle or reuse the bitmap while thumbView still points at it. Drawing a recycled bitmap probably throws. I want the target to remember the bitmap it last set. On clear, it swaps in the placeholder drawable Glide passes, but only if the view's current drawable is a BitmapDrawable wrapping that same bitmap. The identity check matters because a newer load, or other code, may already have put a different image on thumbView. Clearing unconditionally would wipe the correct thumbnail. After a clear I reset the remembered bitmap, so a second clear is a no-op.

The video branch loads getThumbUrl() into its own anonymous target. Its onResourceReady sets the bitmap with no check, so a slow network load can paint over a row that has since been rebound. `message` is compared inside the callback and is probably a holder field that changes on rebind. So I capture the current reference before starting the load and skip the result if it no longer matches. That is simpler than tracking requests, and it fits how stale results are probably already filtered in the file path. I leave the video target's onLoadCleared alone.

Tests should cover two things. Rebinding a holder before a video thumbnail resolves must leave the new message's image in place. Clearing the local target must reset thumbView only while it still shows the target's own bitmap.